When downloading a contact image to local storage fails partway, the network stream and the output file stay open, so repeated failures (for example on a flaky connection) leak handles. Removing contacts by status can also run alongside other cache updates and lose or corrupt the stored list. Both should be fixed so failed downloads release their resources and status removal is safe under concurrent use.

In the image download method, the InputStream from new URL(path).openStream() and the FileOutputStream into the app's "images" directory are declared inside the try block. If an IOException is thrown while opening the output file, copying the buffer, or at any point after the input stream opens, the catch only logs via DebugLog.logException and printStackTrace. Nothing closes either stream, so the connection and file descriptor leak. I'll hoist both declarations above the try, initialised to null, so the catch can reach them. In the catch I'll close them, ignoring any secondary IOException from close and skipping whichever is still null, so the original failure stays the one that gets logged. A small private static helper taking a Closeable keeps this short and handles the null case, such as when openStream itself fails and outStream was never assigned. The success path probably closes the streams after the copy loop already, and I'm leaving it as is; this fix targets only the failure path. Note the partially written png file is left on disk. Its name comes from the URL hash, so the next successful download for that URL overwrites it.

removeByStatus loads the contact list, iterates with an Iterator to drop matching entries, and probably saves the result. Two threads interleaving there, or with other writers, could lose updates. Making it synchronized serialises it on the cache instance. Whether the other mutating methods lock on the same monitor still needs a look. A test should force an IOException mid-copy and confirm both streams get closed.